In the response-parsing helpers of ApiUtils, the booleans that record whether a payload contains "errors", "toast" or "card" are named rvErrors, rvToast and rvCard. The "rv" prefix is unclear and makes the checks that follow harder to read. Rename these locals in both parsing paths so the names say plainly that they mean the payload has that key. Behaviour must not change at all; this is only a readability cleanup so that future work on error and card handling is easier.

Both parsing blocks take the response payload and, when it is a JsonObject, check it for keys with payloadObject.has. The first block checks "errors", "toast" and "card". The second checks only "errors" and "toast". Each result goes into a final boolean with an "rv" prefix. Each boolean then guards one branch. One branch sets validation errors, one sets the error message from PayloadToast, and in the first block one sets the payload card from the nested "card" object. The prefix's meaning is unclear, and each of these values only answers "does the payload have this key". So hasErrors, hasToast and hasCard are the obvious names. They read naturally in the if conditions and match the setters they guard, such as setHasValidationErrors and setHasPayloadCard.

I could inline the has calls into the conditions and drop the locals. I'm keeping the locals and renaming them instead. That keeps the edit as small as possible, with no reordering of evaluation and no change in how the Gson instance is built. It also keeps the two methods parallel. The existing comments about @Expose fields and where the card is read from still hold, so they stay as they are.

These variables are local, so nothing outside the methods refers to them. No other file needs to change, and I only need to make sure every use in both methods is renamed so the code compiles. Existing tests of this parsing should pass without any change. A useful check is that payloads with errors, a toast, a card, and none of these still set the same flags and objects as before.